The `execute` method on `QuickAppletLoader` has parameters named `attributeName` and `method`. The first is actually the name of the method to call, and the second is the String passed to it. These misleading names make the public entry point hard to read and easy to misuse. I want clearer parameter names with unchanged behavior.

Right now `execute` looks up a method declared on the loaded applet's own class by calling `getDeclaredMethod` with the first parameter and `String.class`. It then invokes that method on `loadedApplet`, passing the second parameter. So `attributeName` holds a method name, and `method` holds the argument value, not a method. Anyone calling this entry point would read the signature backwards. I'll rename them to `methodName` and `argument` and update the two places inside the body that use them. The comment above the lookup already describes the one-String-parameter contract and the silent ignoring of failures, so it can stay as it is.

This is purely a rename. The parameter types and order don't change, so callers binding by position keep working, and the catch-all exception handling is untouched. A test only needs to confirm that calling `execute` with a declared one-String method name and a value still invokes that method with that value. An unknown name should still be swallowed without throwing.